The generated namespace-init classes name their unchecked-rethrow helper `rethrow$`, and in some of them the catch variable is `undeclared$`. The trailing dollar signs are unusual in hand-maintained Java and make these classes harder to read. Use plain, conventional names instead, keeping the same behaviour in every init class.

In this init class, the load body sets metadata and binds roots for vars such as the one holding `freeling_api$set_credentials_path_BANG_`. It catches any Throwable as `undeclared$` and throws it on through `rethrow$`. That helper is a generic method declared `throws T`. It casts the throwable to T, so a checked exception can escape load without a throws clause, and callers see the original exception, not a wrapper. The trailing `$` in both names adds nothing, and it looks like the `$` that separates Clojure function class names such as `freeling_api$analyze_cached_if_available`, which can confuse a reader.

I am only renaming: the helper becomes `rethrow` and the catch variable becomes `thrown`. Both are private to the class, so no outside code is affected. The same helper rename goes into the other init classes, including utils, label_parser_v2 and freeling_output_format, so they stay alike. The cast and the method signature stay unchanged. A useful check is that a checked exception thrown during load still reaches the caller unwrapped.